The sign-service evaluation list does not work as it should. It fetches evaluations through a call that no longer matches the API service. It also does not refresh after a user submits a new evaluation. Residents should see their service evaluations load, and the list should reload from page 1 once an evaluation is submitted successfully.

Right now `loadEvaluates` calls `getEvaluateList` on the API service with the user id, page size, page number, "android", pid and city code. Across the app, those service calls are being moved onto the API service's current method names, such as `getFamilyMember`, `askList` and `dwellerFindRecomdNewsList`. The evaluation query belongs under `dwellerQueryServiceAssessment`, so I call that and keep the same arguments and the same `enqueue` callback. I should still check that the method's parameter order in the service interface matches these six values.

Separately, `onEvaluateSuccess(EvaluateSignServiceSuccessEvent)` exists to call `onRefresh()`, but it carries no `@Subscribe` annotation. Without it, EventBus never delivers the event, so the list goes stale after a user evaluates. I add the annotation and the import. I also need to confirm that the activity registers and unregisters with EventBus, since the annotation alone does not help an unregistered subscriber. A test should post the event and check that the list reloads from page 1.